When the episode screen binds to the audio service, the saved seek position is skipped whenever the service's playlist and track index match this track. This happens even if the service has not prepared that track yet. The user then sees no resume point. The stored position should be shown unless the service actually has this track prepared.

Right now, when the service connects, the screen computes isForTheServiceTrack from three checks. The service must be non-null, playlist.isSameAs(audioService.getPlaylist()) must be true, and audioService.currentTrackIndex must equal trackIndex. If all three hold, restoreSeekProgress is skipped and the screen relies on the live position that setupSeekBar sets. A service can point at this playlist and index without having prepared the media, for example before playback has ever started. In that state it probably reports no useful live position, and the stored resume point gets lost. Matching on index alone is too weak. The test should also require audioService.isPrepared(), and the comment should be updated to match.

The same condition exists in the sibling episode activities, which use names like isCurrentTrack, samePlaylist and currentFileLoaded. Each needs the same guard, and their comments need the same wording fix. A test should cover two cases. With a matching playlist and index but an unprepared service, the stored position must be restored. With the service prepared on this track, the live position must stay and the stored one must not overwrite it.